The shared Robolectric test harness only gets a driver as far as login. The new job tests for the home screen, the order hall and push handling each need more than that. They need a driver whose permissions are already granted, so no permission screen gets in the way. They need the driver on duty with a location fix, sitting on the order screen. They need a way to hand this install only the pushes addressed to its own registration id. They need the same phone logging in on a second device. They need to make a signed request and read the JSON reply. Without these, every test repeats fragile setup code.

Today the helper class in the test sources can start the app, log in through LoginActivity with the SMS code the server sends, run the main looper until a condition holds, and deliver pushes. Its delivery methods replay every push the fake backend has recorded since the last call, tracked by the `delivered` counter, and broadcast each one as a JPush message or notification intent. That works while only one phone exists. The coming job tests create several drivers and passengers, and MyReceiver would then receive pushes meant for other registration ids. A real device never would.

So I want delivery variants that read `JPushInterface.getRegistrationID` from the app context and broadcast only the pushes whose `rid` matches. They still advance `delivered` past the others, so a later call does not replay them. The existing deliver methods stay as they are, because current tests probably rely on the everything-goes behaviour. I'll duplicate the intent-building code rather than adding a filter parameter to the old methods. That keeps their signatures and callers unchanged. As before, both variants idle the main looper at the end and return the count actually sent.

Permissions are the next obstacle. HomeActivity probably asks for location and other permissions, and in Robolectric that opens a request screen and stops the flow. I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS`, then grant them all through the application shadow. That way the grants follow the manifest instead of a hand-kept list. A `NameNotFoundException` cannot really happen for our own package, so it becomes an AssertionError.

Getting a driver on duty means: grant everything, simulate a location fix through the LocationManager shadow, and build HomeActivity from the login intent. Then idle briefly, wait for `home_start` to become enabled, click it, and wait for the next started activity. HomeActivity is then paused and stopped, and StartActivity is built from that intent and returned. The short `idleFor(800)` before waiting on `isEnabled` covers any delayed work the screen posts. The real guarantee is the wait condition, so the timing should not matter beyond that.

For expired-session cases I need the same phone to log in from another device. I'll call `sendSmsCode` and then `login` through HttpRequest directly, using the code the fake server holds and a different registration id string, "another-device". The server then ends this install's session. Any `onError` in these helpers throws, so a broken request fails loudly instead of hanging the wait. A general request helper takes a BiConsumer over context and callback, waits for the reply, and parses it as a JSONObject, so tests can assert on codes and fields.

The tests that should pin this down: HomeJobTest checks that a fix enables going on duty and opens the order screen, and that an expired session behaves correctly. PushJobTest checks that the registration id matches `MyReceiver.reg_id` and that exactly one push reaches this install after a live order. OrderHallJobTest covers the hall's push dispatch. PushJobTest depends on these helpers counting only this install's pushes, and it and HomeJobTest depend on no permission screen appearing.